In the bar chart, the category labels along the x axis are drawn wherever their bars start. With many bars or long names, neighbouring labels print on top of each other and cannot be read. Labels that would collide with the previous one should be left out, so the labels that remain stay readable.

Right now paintData goes through the bars and, for the first bar at each place (drawn[place] == 0) that has textX, draws the label at the bar's left edge, just under the plot. Nothing checks how wide the text is or where the previous label ended. When places are narrower than the labels, the strings overlap. The same paint pass also changes Chart: numeric x tick labels get centred using font metrics, and tickStep takes a tick count. So measuring text with getFontMetrics fits what the rest of the painting does.

The simplest fix is to track where the last drawn label ends and skip any label whose left edge is not past that point. The end is left plus stringWidth plus 4 pixels of gap. I only update this end when a label is actually drawn, so a skipped label does not push the next one further out. Shortening or rotating labels would take more layout work, and dropping labels is enough here. The check assumes bars are visited in increasing left order, which I still need to confirm. A test should cover crowded labels being dropped and sparse labels all being kept.